Every Robolectric screen test in the app repeats the same setup: a lateinit store, a @Before that resets the fake backend and signs in, and an @After that frees the Glide tag. Several test classes also carry their own private copies of the same helpers, such as reading the collection star's drawable on a detail page. The copies drift apart in name and detail (ShopsTest calls its version collectIcon). Signed-in screen tests should share one setup and one set of helpers, so a new test class stays short and a change to the fixture only has to be made once.

In ShopsTest today, a @Before sets `store = Backend.fresh()` and then calls `Backend.signIn()`, and an @After calls `Backend.freeGlideTag()`. LeaseTest, SecondTest and OrderListTest carry the same lines. On top of that, ShopsTest has a private extension on GoodsDetailActivity, `collectIcon()`, which finds `R.id.image_collection` and reads the drawable's `createdFromResId` through Robolectric's `shadowOf`. LeaseTest and SecondTest each define their own `settled()`, which waits until the loading dialog is hidden, and their own `detail(id)`, which opens an activity and waits until the title text is filled. This is copy-and-paste, and it already differs from class to class. ShopsTest says collectIcon where a shared helper would say collectionIcon.

My plan is an abstract `SignedInTest` base class in the `com.valtavia.wxl.guanggaoguo` test package. It owns the `store` field, the before/after hooks, and probably `settled()` and a generic `detail(Class, id)` as well. The small view helpers (`open`, `tap`, `text`, `list`, `row`, `count`, `shown`, `next`, `type`, `app`, `collectionIcon`) become top-level functions in that same package, and each test imports them by name. Judging by the old `ui.main.drag` import in OrderListTest, some of them probably sat next to the tests before. I'm choosing a base class over a JUnit rule because every class needs `store` as a plain property, and inheritance keeps references like `store.marks` and `store.ref` working unchanged. A top-level function can't hold per-test state, but the stateless view helpers work best as plain functions, because then any test can use them whether or not it inherits from the base.

For ShopsTest itself, I'll change the class to extend `SignedInTest()` and remove the lateinit `store` along with the @Before and @After methods. I'll also delete the private `collectIcon` and its `ImageView` and `shadowOf` imports, and call `collectionIcon()` instead. The shared version has to work on GoodsDetailActivity as well as on the lease and second-hand detail pages, so it probably needs to take an Activity receiver and not one concrete class. The `store` in the base has to be visible to subclasses (not private), and it has to be reset before each test, because tests change it, for example by removing an item from `goods`. The private `shop` and `product` helpers in ShopsTest stay as they are. Their wait conditions are specific to each screen.

Other classes need matching edits. LeaseTest and SecondTest swap their local `detail` for a one-line call to the shared one and drop their `settled`. OrderListTest imports `drag` from the new package. In LeaseTest and SecondTest some `row(n)` calls gain a second argument of 6000, so the shared `row` probably takes an optional wait. I'll check that the default keeps the current callers working.

This is a refactor of test code, so the proof is that the existing tests pass with the same behaviour. collectAndUncollectProduct still has to see the star change from black to orange and back, with the `sc:1:g:1` mark being added and then removed. The failure case still has to leave the star black when the goods item has been deleted. If those hold after the switch, the shared icon helper reads the same resource id as the old one.